RunSearchRequest's adapter redact currently copies its nested message fields unchanged. As a result, redacted fields inside SearchParameters, GameReviewSearchSettings or Move values stay visible after redaction. Redacting a request should redact its nested messages and each element of searchMoves too.

Right now RunSearchRequest.ADAPTER.redact builds a new RunSearchRequest by passing searchParameters, nullMoveSearchParameters, gameReviewSearchSettings and searchMoves through as they are. Anything those nested messages mark as redacted therefore survives when someone redacts the outer request. Scalar fields such as streamResults, engineId and heartbeatIntervalSeconds are already passed through, and those stay as they are.

For the three optional message fields, I'll run the value through its own adapter's redact, but only when it is non-null. That keeps null as null, which matters because fields 1 to 3 form a oneof checked in init. A redacted message still counts as non-null, so the oneof count doesn't change. For the repeated searchMoves I'll redact each element with Move.ADAPTER using the internal redactElements helper, which I need to import. Mapping the list by hand would also work, but it would probably lose the immutable-list handling the helper gives. A test should set one branch of the oneof plus a few moves that carry redacted fields, then check that redact clears those fields, keeps the other oneof branches null, and leaves an empty list empty.